The payment form's fields (text fields, one-time-code fields and sections) need a theme to draw against, but the compose helper object only exposes screen density. Composables that ask it for the form theme's colors have nothing to call. Provide a fixed set of form colors so these fields render with consistent colours.

Today G_2 only models the composition's density: a Density holder and a factory that reads pixels per dp and font scale from a Context. The new form composables, such as the text field, the one-time-code field and the section helper, expect to look up the theme's colors through this object. Those colors are primary, component border, disabled, placeholder/label and error, and nothing answers that lookup yet.

I'll add a small Colors holder with one Long per role. I'll also add a static accessor e that takes the composer and returns a single prebuilt instance. I'll pack each ARGB value into the high 32 bits, which is probably the packed colour form the rest of the UI code expects. That layout needs checking against how callers unpack it. A constant instance is simpler than deriving colors from the Context or from resources, and it is enough for this host. The composer parameter is there to match the callers' calling shape and is otherwise unused. A test should pin the five values and check that every call returns the same instance.